The UI test fixtures have no page marked as one-time content. That leaves no way to check that a popup shown with SHOWCUSTOMPOPUP opens over the current page, closes on BACK, and that a one-time popup does not appear a second time.

The test helper `Actions` loads a fixed JSON project into `DataStore` under "ContentRepoData". Right now that project has two logged-out pages, Home and Offers, and neither sets `oneTimeContent`. Offers is enough to cover a plain custom popup. Show it, check that `customPopupRoot` is visible and that a fragment tagged "Offers" exists, then send BACK and check that the root is gone and Home is still the page shown. A once-only popup needs a page that has the flag set.

I'll add a third page, Tip, with `oneTimeContent` set to true and a single label, to the shared `CONTENT` string rather than building separate data in the test. That way `Actions.start()` stays the only setup path. The test should show Tip, press BACK, and show it again. The second time there should be no "Tip" fragment and the popup root should be GONE. Adding a page probably leaves the other tests that use `CONTENT` unaffected, but I still need to check that nothing counts the pages.